Reloading the device file list makes the reported total size keep growing, because each load adds to the previous total. The files are also listed in a muddled order, sorted by the date text starting from the day of the month, and oldest first. A reload should give a fresh total, and files should be listed newest first by date added, across months and years.

In DeviceFiles, formatSize adds every size it formats to totalSize, and loadFiles calls it for every row, zero-size ones included. loadFiles resets files and fileCount before each scan, but it never resets totalSize, so a second load doubles the figure. The simplest fix is to zero totalSize next to fileCount rather than taking the side effect out of formatSize, since other callers probably rely on it. The cache loaders for images and videos get the same reset, so all the totals behave the same way.

The comparator compares dateModified as a "dd/MM/yyyy HH:mm:ss" string, so 05/01/2024 sorts before 20/12/2023, and the order is ascending. I'll parse both strings back to dates with that same pattern and compare rhs to lhs so the newest comes first. Sorting on the raw timestamp would be cleaner, but FileData only keeps the formatted text. If a date fails to parse, the whole load probably fails. A test should add a December 2023 file and a January 2024 file, reload, and check that newer.pdf comes before older.pdf. It should also check that the total is not counted twice after a reload.